The app still sends registration, user info, upload and the two subscription order calls to the plain-http test server, because test mode is switched on. Release builds should reach the production server over https by default. It should still be possible to point the app at another server by setting the `game.server.url` system property, so the existing test setup keeps working.

Right now `is_test` is true, so every getter in UrlConstants takes the first branch. That branch returns the `game.server.url` property, or TEST if the property is unset, plus the path. The WWW branch never runs, and WWW itself is an http address. Flipping the flag alone is not enough. The `game.server.url` override lives only in the test branch, so a production build would lose the hook, and the test harness probably relies on it to redirect the app to its local server.

So I set `is_test` to false and change WWW to https. In all five getters I move the `System.getProperty("game.server.url", …)` lookup into the production branch, with WWW as the default. The test branch then returns TEST plus the path directly, which keeps a simple developer switch. I would rather keep the flag than remove it, since it costs nothing. The edge case that matters is an unset property: every URL must then fall back to the https address.

A test should clear `game.server.url` and check that the upload URL and a subscription URL both start with "https://". I still need to confirm that the other tests set the property before they make any calls.